The shared branding base class is getting a consistent set of method names, and the DVD brand's subclass still overrides the old ones. Its @Override methods no longer match anything in the parent, so the build breaks. If the annotations were dropped instead, the DVD customizations would quietly stop running: the right-hand drawer, the Lyon/Atlas fonts, the " Nl" title cleanup, and the single-product list hiding. I want the DVD brand to follow the new base names so it compiles again and every existing DVD behaviour applies exactly as it does today.

Today DvdBranding customizes BrandSpecs through a set of overrides. These include getActionBarIconId, confirmClearHistory, confirmDeleteFlashcards, setupActionBar, getArticleFontFile, getListFont, getArticleFont, getDictionaryName, getSearchHint, formatListItem, parseBlockStates, getDisabledFragments, getFlashcardComparator, getScreenMode, getListIconSize, handlesConfigurationChange, showsProductList and getIconMap. Each carries @Override. The base class and the other brands are moving to new names: BrandSpecs now has getItemBackground, getFlagView and getTextScale, and OxfordBranding and DictionaryBranding now use getFontInfo, getDictionaryTitle and findWordIndex. Once that happens, every one of these DVD methods points at a parent method that no longer exists, so the compiler rejects them.

The fix is to rename each DVD override to its counterpart's new name and leave the bodies alone. For example, getScreenMode becomes getDrawerMode, showsProductList becomes isListVisible, getIconMap becomes getLanguageIcons, and getArticleFont becomes getFontInfo. I considered keeping the old names in BrandSpecs as delegating aliases so subclasses would not need touching. That would leave two names for every hook, and overriding either one would only half work depending on which name callers use. A clean rename across the hierarchy is simpler. Keeping @Override on every method is the point: it makes the compiler confirm each new name really matches a parent method. Without it, a typo would turn into a silently dead override.

Two methods call the parent and need their super calls renamed as well. getDirectionTitle delegates to super.getDirectionTitle before stripping a trailing " Nl". getDrawerItemHeight takes super.getDrawerItemHeight and scales it by three fifths, returning -1 for a negative size. If I renamed only the signatures, those super calls would fail to compile. parseSwitchBlocks still calls the helper parseBlockState with 1 and 0; that helper is not being renamed, so that call stays as it is. Some of the new names read oddly against the bodies. getDrawerItemHeight's comment still talks about icons shrinking, and isMenuLayout just returns true. I'll leave the comments and logic as they are and only make the names line up.

Beyond this file, every other BrandSpecs subclass and every caller of these hooks probably needs the same renames. I still need to check that getIconResId, clearHistory, confirmDelete, onActivityCreated, getFontPath, getBaseFontInfo, getItemText, getFragmentKinds, getCardComparator and getDrawerItemHeight exist in the base with exactly these parameter lists. A parameter mismatch would fail the build, which at least makes it visible.

A test should pin down behaviour through the base type, because that is how the app reaches these hooks. getDrawerMode should return RIGHT_DRAWER. isListVisible should be false for one product and true for zero or two. getDictionaryTitle should return an empty string, and isMenuLayout should return true. getDirectionTitle should turn a name ending in " Nl" into its trimmed, rewritten form. getDrawerItemHeight should give 30 when the parent yields 50 and -1 when the parent is negative.

It is also worth checking that getFragmentKinds still disables settings only when exactly one product is downloaded, and that getFontInfo still falls back to Lyon Text for unlisted font ids. Those checks would show the renamed methods are really being dispatched to and not shadowed by base defaults.